The post-execute handling in AsyncViewTask has a misspelled flag, "sucess", and a redundant ternary that turns a boolean expression into true/false. It should read cleanly and be spelled correctly, with no change to when onResult reports failure or when the error toast appears.

In onPostExecute, the local "sucess" starts true. It is then set from a ternary that yields true only when getError() and getMessage() are both null. That value goes to onResult, and later it decides whether ErrorToast.showError runs. The ternary adds nothing, because the condition is already a boolean. I'll rename the flag to "success", assign the condition directly, and update all three uses: the assignment, the onResult call and the toast check.

The behaviour has to stay exactly as it is. If something before the assignment throws, the flag keeps its initial true and no toast shows. If onResult throws after the assignment, the flag already holds the computed value, so a failure still produces a toast after the catch. A test should cover four cases: error only, message only, neither, and onResult throwing on a failed result. In each, it should assert the boolean passed to onResult and whether the toast appears.